The list view screen's view model is built through its own assisted factory. It cannot be obtained the way other Hilt-managed view models are, and the wider move of screens to Hilt view models leaves it behind. It also no longer builds against the current data model: filter titles and sub-item nodes may now be null, and a helper for finding the first section's filter id is no longer called the way the code expects. The screen should compile and behave as before, and be provided through Hilt.

ListViewViewModel takes its assisted id and sourcePlay through an @AssistedInject constructor, but it is not registered with Hilt as a view model. Hilt therefore cannot create it with the assisted factory it already has. The sibling screens, the grid CategoryViewModel and SeasonDetailViewModel, are getting @HiltViewModel with assistedFactory pointing at their nested Factory. I'll do the same here using ListViewViewModel.Factory, so there is one pattern everywhere, rather than keeping a hand-rolled ViewModelProvider factory. The call sites that build this view model probably need updating to the Hilt assisted-creation API, and that still needs a look.

While I'm here, the data-mapping part no longer compiles. A filter's title is now nullable, so TabSwitcherTab gets it.title.orEmpty(). An untitled filter then shows an empty tab label instead of failing. data.subItems.nodes can be null too, so listViewMapper.createItems gets nodes.orEmpty(), which yields no items rather than a crash. The first-section filter lookup is now a function that takes itemsOfFilter as an argument instead of an extension on it. I need to change both places that use it: the initial selectedFilter choice for a non-group list when this is not a reload, and the click path that resolves "image" or the first item's id to a filter id.

A test should check a few things. Null titles give empty tab text. Null nodes give an empty items list without throwing. On first load of a non-group list, the selected tab is still the filter of the first visible section. On a reload, the user's current tab is kept.